The buy/sell-depth polling task no longer builds, because the StockMMDL accessors it calls and the stock-code field it reads have changed. The companion refresh task has the same problem. Polling has to keep working exactly as it does now: skip while the view is hidden, request the quote for the current code, and refresh every 8 seconds.

Right now MmdlPollTask returns early, without rescheduling, when StockMMDL reports the owner hidden. Otherwise it reads the current stock's code. If the code is non-empty it sends request 2205/1276 with the owner's market type and "\r\nstockcode=" plus the code. Either way it then reposts the owner's refresh task on the owner's handler after 8000 ms. The only thing that needs to change is the set of names. StockMMDL now provides accessHidden, accessStock, accessMarketType, accessHandler and accessRefreshTask, and the field to read on the stock object is now name instead of stockCode. MmdlRefreshTask also has to move to accessRefreshViews.

I'm keeping the control flow exactly as it is and only renaming calls. This is not the time to also fix the double accessStock lookup or the missing reschedule while hidden. One thing still needs a look: that name on that object really holds the stock code and not a display name, or the request would carry the wrong value. A test should pin down three things. A hidden owner sends nothing and does not reschedule. An empty or null code sends nothing but still reschedules at 8000 ms. A valid code produces the exact params string and market type.